Listing the objects stored on a printer does not work: the objects-listing operation just throws an unsupported-operation error. Callers need it to return the properties of every object on every drive, including each object's size and CRC-32, so files can be inventoried and compared.

Right now ObjectsListingOperation.execute() throws UnsupportedOperationException, so anything relying on it fails outright. The operation already holds a connection and a language. The printer-side work is reading the "file.drive_listing" for each drive and collecting each object's size and CRC-32. I want to delegate that to FileUtilZpl, which the printer class now also uses for retrieveFileNames. Its retrieveObjectsPropertiesWithCrc32 takes what are probably an extension filter and a drive or name filter, plus the language. Passing null for both should mean no filtering, so every object is listed. I should confirm that nulls mean "all" there.

Sharing the helper keeps one parser for the listing reply instead of a second copy inside the operation. A test should pin down that a known drive-listing reply yields the expected names, sizes and CRCs. The javadoc also needs the return description.